In the waybill list, when a load-more request fails, the load-more spinner stays open and the page counter stays advanced, so the next scroll skips a page. Pulling up before any response arrives can also crash. A failed load-more should close its indicator and leave paging correct for a retry.

Right now `onLoadMore` reads `resBean.isHasNext()` directly. `resBean` is the last response received, so if the user pulls up before the first response lands, it is probably still null and this throws. Guarding with a null check makes load-more do nothing until a response exists. In `showError`, only the refresh path gets cleaned up: it re-enables pull-to-refresh and calls `refreshComplete`. But `onLoadMore` sets `isRefresh` to false and advances `mPage` before it sends the request. A failure therefore leaves the load view open and `mPage` one ahead.

I'll branch on `!isRefresh` inside `showError`. That branch closes the load view, calls `loadMoreComplete`, and decrements `mPage`, so a retry requests the same page. I'm keeping it in `showError`, not adding a separate error callback, because the flags already tell me which kind of request failed. The empty-view handling and the loaded rows stay as they are. A test should confirm three things: after a failed load-more, `mPage` is back to its previous value and the indicator is closed; a failed refresh leaves `mPage` alone; and load-more with no response yet does not throw.